API responses and stored sessions are decoded through an unclear `d6.Json` type with a terse `a(text, serializer)` method and a `build(...)` factory. No one can tell from the call sites that this is ordinary kotlinx.serialization JSON decoding, and it ties the app to a local wrapper instead of the library API. Response decoding, error-body parsing, session-token loading and the tests should use the standard kotlinx.serialization `Json` type and its usual decode call. Configuration and decoding results should stay exactly as they are today.

Today `ResponseDecoder` takes the response text and reads `apiClient.json`, which is a `d6.Json`. It calls `json.getClass()` so a null client json fails with a NullPointerException before decoding. Then each of its cases calls `json.a(text, serializer)`, with the serializer of ConnectionConfig, AppRelease, LocationList, TokenPair, Me, or TokenPair again in the default case. The instance comes from `Json.build(new ValueConverter(10))` in `ApiClient`, and `SessionStore` builds its own the same way. I want all of this to read as plain kotlinx.serialization: the type becomes `kotlinx.serialization.json.Json` and the call becomes `decodeFromString(serializer, text)`.

The main trap is the argument order. The current `a` takes the text first and the serializer second. `decodeFromString` takes the serializer first. I will swap the order at every call site, so nothing passes the string where the serializer belongs. The builder lambda `ValueConverter(10)` stays, and it goes to `JsonKt.Json(Json.Default, ...)`. That is the Java-visible form of the `Json { }` builder, so it should configure the instance the same way `build` probably did. That still needs a look inside `ValueConverter`. I keep the `getClass()` null check so a missing json still fails early.

The other users change alongside. `FetchCoroutine` parses ErrorBody, `SessionStore` decrypts and decodes the token pair, and `ConfigTest` and `ApiModelsTest` build their own instance. Any remaining reference to `d6.Json` elsewhere needs checking. The tests should pin down that each model still decodes from known JSON under the same configuration, and that malformed input still raises SerializationException.